The general feedback dialog cannot send feedback through the feedback repository. The repository's send routine is private, so callers such as the dialog's view model have no way to reach it. It also builds its payload against logger and subscriber types that no longer match the shared modules. Feedback typed in the dialog, whether a chosen tag or enough text, should reach the feedback service. Users without a uuid should still be reported as anonymous.

DefaultFeedbackRepository builds a payload from FeedbackHeaderProvider and posts it as JSON through OkHttp. sendFeedback is private, though. The FeedbackRepository interface in feedback2 now declares both sendFeedback and sendFeedbackAsync, so the private function does not fulfil the contract, and the view model cannot call it. The subscriber part of the payload is built with SubscriberData and a uuid field. It needs to use the Subscriber type, whose field is userUuid. Logger also has to come from the shared com.ixdezo logger package, which the test configures through setFactory.

I am making sendFeedback an override instead of adding a public wrapper, because the interface already names it exactly. The anonymous rule stays as it is. A blank uuid becomes PLACEHOLDER_USER_ID with type "anonymous". I still need to check that sendFeedbackAsync is implemented in this class. I also need to check that Gson now serialises userUuid under the key the service expects.

The test should drive the view model end to end against the loopback backend. It should check that a short text alone does not make the dialog sendable, and that adding a tag does. It should then submit and check for the success effect, and confirm that exactly one feedback arrives with the anonymous subscriber.